ExtendableSavedState carries a parent saved state plus a set of string keys paired with Bundles. Right now it is written against types and members with unclear short names: a base class c.j.a.a, a map type h_2, and accessors g, h and k. That makes it hard to read and likely out of step with the rest of the project, which is moving to the standard AndroidX types. The class should use the AndroidX saved-state base and array map, and it should keep writing and reading the parcel exactly as it does now.

The class extends c.j.a.a and keeps its entries in an h_2<String, Bundle>. The reading constructor reads a count, a string array of keys and a typed array of Bundles, then fills the map pairing entries by index. writeToParcel does the reverse. It takes the size from the field g, copies h(i2) into keys and k(i2) into states, and writes both arrays. These names say nothing, so I plan to change the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. g becomes size(), h becomes keyAt and k becomes valueAt. The constructor creates new SimpleArrayMap<>(i) with the same initial capacity. The parent call super(parcel, classLoader) stays as it is, and so does super.writeToParcel.

The important constraint is the parcel layout. Reader and writer must still agree on the order: parent state, then the int count, then keys, then bundles. An empty map has to work too, with size zero and empty arrays. The parallel arrays stay paired by index, so keyAt(i2) has to match valueAt(i2). That holds for SimpleArrayMap. Callers that use the states field may still name the old map type, so they need a look. A test should put a few keys with distinct Bundles into an instance, write it to a Parcel and read it back. It should then check that every key maps to the same Bundle contents, and it should also cover the empty case.